In the audio visualiser drawing code of TVSurfacePlayer, the two values read from each byte pair are called `me` and `you`. They are the real and imaginary parts of an FFT bin, and these names give no hint of that. Anyone reading the magnitude and power calculations has to work out the meaning. The variables should be named for what they hold, and the drawing output should stay exactly the same.

Two renderers in this class loop over `mBytes` in the same way. One fills `mPoints` with vertical lines, and the other sets a block rect for each of `mBlocks`. Each reads two consecutive bytes into locals named `me` and `you`. The line renderer then computes `log10(me*me + you*you) * 25`, and the block renderer computes `log10(me*me + you*you)` as its power. That is the squared magnitude of a complex FFT bin, so the pair is really the real and imaginary components. The names hide this. The existing comments, for example the pair 10 and 0 giving 50, also read more clearly once the pair is labelled as real and imaginary.

I am renaming the locals to `real` and `imaginary` in both loops and touching nothing else. The indexing, the scaling constants, the casts and the rect maths all stay the same. The locals are scoped to their loop bodies, so nothing outside them refers to them. A stronger step would be to pull the magnitude calculation out into a shared helper. I am leaving that out so behaviour can't shift. No new tests are needed beyond checking that it still compiles and that the visualiser looks the same.